Several hand-written Moshi JsonAdapter classes get their delegate adapters through moshi.adapter(Class, annotations, fieldName) with no type argument. The element type, and whether it may be null, is therefore left to Kotlin inference. Each field declaration should state the adapter's value type and nullability explicitly. That makes the intended null handling readable and checked by the compiler.

In DownloadableTrackDtoJsonAdapter each delegate is built with moshi.adapter(SomeClass::class.java or Long::class.javaObjectType, emptySet(), name), and its type comes from inference. The KDoc already states the intended contracts. The primitive Long adapter serves id and content_size_bytes, and a JSON null for either is rejected later. The shared string adapter serves artist, title and image_url, which are nullable. contentExpiry uses Long::class.javaObjectType. None of this shows in the declarations, so a reader cannot check the null handling against the comments. Inference could also quietly choose a different nullability if the Moshi signature or Kotlin version changes. My fix is to pin explicit type arguments: Long and Int for the primitive adapters, String for contentUrl, String? for the shared string adapter, and Long? for the boxed contentExpiry adapter.

I prefer adding the explicit type argument over annotating the property types. It keeps each declaration on one line and matches the form already used for cachedTrackIdsAdapter in the batch request adapter. I apply the same pattern there, in NetworkInfoDtoJsonAdapter and in DrataDexItemDtoJsonAdapter. I expect runtime parsing to stay the same. Tests should confirm that JSON null for id still fails, while null artist and null content expiry still parse.